The personal data screen builds its view model through its own lookup of a separately declared component, while the shared view model factory helper is only exercised against a fake application. There should be one path: the screen should get its view model from the library's registered component through that shared helper.

Today PersonalDataFragment's viewModels block resolves ViewModelComponent from the context and calls factory().create(this, null). ViewModelComponent is its own interface, next to PersonalDataViewModel, returning ZvpViewModelFactory.Factory. ViewModelEntryPoint is a second, parallel contract with its own nested fun interface Factory. ViewModelFactory is built on that entry point, but no real screen uses it; its only coverage is a test app, EntryPointApp, that fakes the entry point and returns a string, plus a test that runs it with no entry point. So there are two ways to get a view model factory, and only one of them reaches the real screen.

I'll make ViewModelEntryPoint.factory() return ZvpViewModelFactory.Factory and drop its nested Factory. ViewModelComponent becomes a typealias of it, so code that asks by either name gets the same component. The fragment then passes ViewModelFactory(this) as the factoryProducer. Its declared type probably does not match () -> ViewModelProvider.Factory, so I need an unchecked cast with a suppression. I'd rather do that than keep a second resolve path in the fragment. Other callers of resolve<ViewModelComponent> still need a look. ViewModelFactory used to throw IllegalStateException when no entry point was present, and that failure path should still hold. The old fake-app tests go away. The new test should sign in through the real library component, open the personal data destination in MobilityActivity, and check that the lastName field fills with "Kurz" and the dateOfBirthYear field with "1985".